The app's shared logger object is named `Logger2`. The numeric suffix hints at a second or temporary logger where there is only one, and it shows up in every call site across modules. Rename it to a plain name everywhere so the logger reads as the single app logger. Log output and behaviour must stay the same.

Today `Logger2` is the one logger object in `unnamed`. Its own comment calls it the app's logger, offering debug aliases, info aliases and error. Its `TAG` constant is "Logger2", and many modules call it: `OrderFragment` in the mine module, `VipManager`, `PayViewModel`, `RouterLog`, `UserManager`, the initializers, the common views, the splash and application classes. The name is the only problem. I am renaming the object to `Logger` rather than adding a `Logger` alias that delegates to `Logger2`, because an alias would leave two names for one thing, which is the confusion I want to remove. The rename has to reach every import and call site, including files that use the same package and so have no import to update.

One visible side effect is that the default `TAG` changes to "Logger". Calls without an explicit tag, like the VIP check in `OrderFragment`, will appear under that tag in logcat. Filters probably need a look. Tagged calls such as `logInfo("initializer", ...)` keep their tags. A compile of all modules is the real check that no reference to `Logger2` is left. A small test could also pin that untagged `log` uses "Logger".